Several helper and service methods carry a stray "2" suffix, among them DateUtil.format2 and parse2, the IMailService send methods, and a few Configuration getters. This makes the API look versioned or duplicated when it is not, and it confuses callers. The methods should have their plain names, and every caller should be updated, with no change in behaviour.

In DateUtil, format2 returns null for a null date and otherwise formats the date with a SimpleDateFormat built by createFormat. parse2 parses a string with a given pattern. Its doc comment says that, unlike CalendarUtil.parseDateTime, a failed parse throws a RuntimeException instead of returning null. The wrappers formatLongDateTime, formatLongDate, formatIsoDate and parseDateTime all delegate to these two. There is no older format or parse beside them, so the "2" only adds noise. I rename them to format and parse and keep their signatures, annotations and bodies as they are. I could instead add plain-named aliases and deprecate the old ones, but that leaves two names for one thing. This is internal code, so renaming outright is cleaner.

Every call site has to change with it: CalendarUtil, the chart data services' getFileName, and Reports.roiPdf. The same cleanup covers the IMailService methods and their implementations and callers, plus Configuration.getAverageRedeployTime2 and isSendEmailWhenSeatsRunningOut2. The comment in AccessTokens that mentions inviteLicenseUsers2 also needs updating. I should search for any leftover "2" references, including in other mail service implementations and tests. A test should confirm that format(null, …) still returns null and that parse still throws on bad input.